When a location map's floor plan is smaller than the screen, the map screen shows it at the wrong size. Instead of filling the available space, the image comes out scaled by a ratio that runs the wrong way, so a small plan is shrunk further rather than enlarged. That leaves users with a tiny, hard-to-read map. A small floor plan should be scaled up, keeping its aspect ratio, until it fits the map image view in both width and height. The behaviour should be covered by the activity's existing test so it cannot quietly regress.

In `LocalMapActivity.onLocationMapLoaded`, the first segment's bitmap is decoded and scaled with `Bitmap.createScaledBitmap` by `imageRatio`. One branch takes the view height over the image height. The other branch, which a plan smaller than the screen probably reaches, computes `originalImage.getWidth()/_mapImage.getWidth()`. That fraction is upside down. For an image narrower than the view it is below 1, so the plan shrinks. The ratio should be view over image, and it should be the smaller of the width and height ratios so the result stays inside the view on both axes. A width-only ratio is the obvious alternative, but it could overflow the view's height for a tall plan. While I'm in this method, I also want to unregister the listener as soon as any result arrives, including a null or empty one, and again in `onDestroy`. Today a null or empty result leaves the listener registered.

No known map on the organisation side is conveniently small, so the test won't go through loading. It calls `onLocationMapLoaded` directly on the activity that the existing test already drove into the failure state. It passes a single `LocationMapSegment` named "Kiosk" with a 100 x 75 PNG, built with `Bitmap.compress` into a `ByteArrayOutputStream`, and an empty `LocationMapMessage` list. That needs imports for `ByteArrayOutputStream`, `ArrayList`, `Collections` and the two segment and message types.

The test should pin down the scaled bitmap's exact size. It reads the bitmap back from the image view's `BitmapDrawable` and expects `(int)(100 * fit)` by `(int)(75 * fit)`. Here `fit` is the minimum of the view width over 100 and the view height over 75, taken from the view itself rather than hard-coded. It truncates the same way the activity does. This runs in the same single test because the app keeps state in statics, and the class comment gains a line for the case.